Users can't pick which home screen theme the app shows; the dashboard just uses whatever theme is already stored, or the default. Settings should offer a Themes page listing every available home theme with the current one marked. A choice made there should be what home shows the next time it opens.

DashBoardActivity keeps its themes in a static THEMES map of code to fragment supplier, filled in a static block, with DEFAULT_THEME "L4". The preference manager can only read KEY_DASHBOARD_THEME, not write it. A settings page needs two things from home: the list of theme codes and a stable order to show them in. THEMES is a HashMap, so iterating its keys would give an arbitrary order. Switching it to a LinkedHashMap keeps the insertion order, and I'll expose a getThemeCodes() that returns a copy of the key set, so callers can't change the registry. The page then reads from the same source home uses, and a newly registered theme shows up with no extra work.

Other changes: add setDashboardTheme to PrefManager, add a Themes fragment that builds one radio button per code and checks the stored one, and register it in SettingsFragmentActivity's PAGES under tag 24. The test should open Themes from settings and confirm the button count equals getThemeCodes().size(). It should then pick "Theme L9" and reopen home, which should show DashboardnineFragment.